The phone-number check and the money helpers in StringUtil give wrong results. Numbers longer than 11 digits, such as a 1 followed by several digits 2–9 and then nine more, still count as valid phone numbers, though a valid number should be exactly 11 digits. Adding amounts where one is negative, like "-1.50", gives the wrong total. Formatting a negative amount under one unit, like -50 cents, loses its minus sign and shows "0.50". These amounts feed displayed and stored totals, so negative balances and refunds come out wrong.

Right now isPhoneNumber compiles "^[1][2-9]+\\d{9}". The + on the second character class lets it repeat, so any string made of a leading 1, one or more digits from 2 to 9, and then nine digits matches. That means 11 characters or more. The result is still inverted, so true means "does not match", and a null input still throws. I only need to drop the + so the pattern accepts exactly 11 characters. I leave the inversion and the null behaviour alone, because callers probably rely on them.

In the method that adds two amounts, each string is split on the dot. The whole part goes through Integer.parseInt, which keeps the sign, but the fraction is parsed on its own and is always positive. For "-1.50" I get -1 and 50, which the comment's scheme turns into -100 + 50 = -50 cents and not -150. The fix is to give the fraction the amount's sign by checking startsWith("-"). I prefer that to using the sign of the parsed whole part, because "-0.50" parses its whole part as 0, which has no sign. With the prefix check it becomes 0 and -50, which is correct. Amounts with no dot are unaffected.

moneyToString has the matching problem when printing. Integer division carries the sign in the whole part, and Math.abs keeps the cents positive. That works for -150 but not for values between -99 and -1, where the whole part is 0 and the sign is lost. I put a "-" in front only when num is negative and the whole part is zero. That avoids a doubled sign in cases like -150 and keeps the existing StringBuffer construction. Null still returns "0.00". I update the comments in all three places so the examples match the new behaviour.

Tests should cover these cases. isPhoneNumber returns false for a valid 11-digit number and true for a 12-digit one and for a second digit of 0 or 1. Adding "-1.50" and "0.00" gives "-1.50", and adding "-0.50" and "0.25" gives "-0.25". moneyToString should turn -50 into "-0.50", -5 into "-0.05", -150 into "-1.50" and 1234 into "12.34".